The battle/campaign thread's state fields have names that say nothing about what they hold. `activeUnit` is really the city whose turn it is. `focusedCharacter` counts the commands left this turn. `currentMap` holds the result message, `delay` the command in progress, and `gameSeed` and `animStep2` the year and month. This makes the city-command tests, the save tests and the canvas code hard to read and easy to get wrong. I want these fields to carry names that describe their role, used consistently everywhere they are read, including the tests. Game behaviour and save contents must stay exactly the same.

The thread object that drives the game keeps its state in fields whose names mislead. The city-command test reads `t.activeUnit` as an index into `gold`, `agriculture`, `cityGenerals` and the other per-city arrays, so it is plainly the current city. `focusedCharacter` is set to 8 when the command screen opens, and the test expects it to drop to 7 after a command that gets used, so it is the number of commands left. Every outcome assertion compares against `currentMap`, yet it holds strings like "资财不足" or an entry of `GameText.eventMessages`, so it is the result text. `delay` is the pending command (4 after backing out to the map view, 20 or 21 for the strategies). `activeGroup` is the faction whose turn it is.

I am renaming these at the source, not annotating them with comments. The names are read in many places: the canvas switches on `battle.delay == 3 && battle.planCounter == 5` and on `active4`. The save test enumerates fields such as `gameSeed` and `animStep2` that turn out to be year and month. The new set is `currentCity`, `commandsLeft`, `resultText`, `pendingCommand`, `actingFaction`, `targetCity`, `scriptStep`, `allianceChoices`, `allyFactions` and `allianceMonths`. The canvas picks up `listCityGenerals`, `rosterCity`, `selectedGenerals`/`selectedGeneralCount` and `pickList`/`pickListCount`. Others such as `frameSeqA`, `cellWeight` and `actionCode` are still murky. I leave those for another pass rather than guess at their meaning.

The trap is reflection. The tests reach several fields by string through `Game.num(t, "targetUnit")`, `Game.num(t, "planCounter")` and `Game.get(t, "handKinds")`. The save test's `SAVED` array lists field names as strings too. The compiler will not flag any of these, so a missed literal only shows up as a runtime failure in the helper, or as a snapshot that silently checks the wrong thing. I have to update every literal alongside the direct field accesses. That covers "activeGroup" in the month-loop test and "targetUnit"/"planCounter" in the strategy helpers. The doc comment that says "delay 20" should become "pendingCommand 20" so it stays truthful.

Save compatibility matters. The renamed fields (`factionYetToAct`, `currentYear`, `currentMonth`, `customPortraits`, `allianceMonths`) are persisted. The rename must not change the order or width of what gets written. If serialization uses explicit writes per field, a rename is harmless. I should still check that nothing derives the layout from field names, because an existing slot must keep loading.

Beyond the thread class itself, the canvas and every other reader need the same renames: the avatar and city-info panels, the recruit and transfer screens, and the general list. Screen 7 has a three-way branch between the city roster, the selected commanders for command 3 step 5, and the generic pick list. It is the clearest beneficiary, and I want to keep its logic identical, changing only the names.

The existing tests are the specification here. The domestic-command figures must rise for gold. Full figures and empty treasuries must be refused. Alliance must append to `allyFactions`. Entice must move a general across and be refused at ten generals. Exchange, weapons, academy and clinic must keep their costs. `commandsLeft` must return to 8 or drop to 7 as before. The save round-trip must still restore year 195 and the custom general. If all of these pass unchanged apart from the names, the rename is behaviour-neutral. The reflective lookups will fail loudly if any string was missed.